In the image preview pager, each page starts an endless loading-indicator animation that stops only when Glide reports success or failure. If a page is swiped away or destroyed before then, the animator keeps running and holds onto the view. It should stop once the page leaves the window.

Right now, instantiating a page creates an ObjectAnimator on photoView's "ImageLevel" from 0 to 10000. It runs for 800 ms, repeats with ValueAnimator.INFINITE, and starts immediately. The comment says only the Glide callbacks stop it. When the user pages away quickly, or the adapter tears the page down, neither callback may ever fire. The animator then keeps ticking, keeps the detached PhotoView reachable, and wastes frames.

I'll add a View.OnAttachStateChangeListener to photoView that cancels the animator in onViewDetachedFromWindow and does nothing on attach. I'm choosing this over cancelling in destroyItem because the listener sits next to the animator and needs no bookkeeping from position to animator. The catch is that a page detached and reattached without being re-instantiated won't restart its spinner. That's probably acceptable. Cancelling an animator that the Glide callbacks already ended should be harmless. I'll update the comment to mention detachment. A test should check that detaching the page view leaves the animator no longer running.